A team member whose user id is part of the administrator's id is wrongly treated as an admin. For example, u1001 is treated as an admin when the admin is u10012, and so sees the admin screens. Only an exact id in the team's admin list should count.

Right now isAdmin checks that userId is non-empty and admin is non-null, then calls admin.contains(userId). The admin field is a single string that holds every administrator id, so contains does a substring match. If my id is u1001 and the admin is u10012, that counts as a match. The member screen then decides I am an admin when I am not. I can't change admin into a parsed list here, because other code and the constructor probably depend on the raw string. I also don't want to guess the exact separator. So I'll scan for each occurrence with indexOf and accept a match only if the characters on both sides of it are not letters or digits, or are the ends of the string.

If a match fails that test, the scan moves on one position and tries again. That handles a case like "u10012,u1001", where the real match comes after a bad one. Ids that use punctuation inside them could still match across a boundary. The test should set the admin to u10012 for a member whose id is held inside it, and check that the plain member screen opens.